The audio database cache has two problems. First, the follow count is computed on a pool thread by walking the cached follow list, while the main thread may be inserting into or loading that same list, and the collection list is shared the same way. This can crash or give wrong counts. Second, saving one album detail before the album details have been loaded leaves only that one entry in the cache, so the rest stored in the database never appear. Collection and follow access should be consistent across threads, and album details should always reflect the full database.

AudioDbManager keeps process-wide lists and maps in front of AudioSQLiteHelper. Each write goes to both memory and the database, and each getter fills its cache from the database on first use. None of this is synchronized. requestFollowCount is an exception to the main-thread pattern: it submits work to ThreadPool, and that work calls getAllFollowBeans and iterates the returned live list, counting entries whose following flag is true. getAllFollowBeans may itself be populating followBeans at that moment. Meanwhile insertOrReplaceFollow can mutate the same list from another thread. The collection methods getAllCollectionRecords, insertOrReplaceCollectionRecord and deleteCollectionRecord have the same shape and also hand out the live list.

The album detail bug has a different cause. getAllAlbumDetail reads the database only while albumDetailMap is empty. insertOrReplaceAlbumDetail puts the bean into the map regardless, and its comment says so deliberately. If an insert happens before the first load, the map stops being empty. Every later getAllAlbumDetail then returns just that one entry and never loads the rest. The fix is to touch the map only when it is already non-empty, which is the same signal the getter uses. When the map is still empty, the bean goes only to the database, and the next read loads it along with everything else. There is an edge case: if the database really has no album details, the map stays empty and each read hits the database again. That costs a query but returns the right data. I still need to check whether any delete path for album details relies on the old put-always behaviour.

For threading, I am making the collection and follow getters and writers synchronized on the manager. In requestFollowCount I am wrapping the load, the count loop and the postValue call in synchronized (AudioDbManager.this). Locking in that one place, rather than copying the list inside getAllFollowBeans, keeps the live-list contract that callers depend on, as the collection getter's comment states. Because the lock is reentrant, calling the synchronized getter inside the block is fine. Holding the lock during iteration is what actually prevents a concurrent insertOrReplaceFollow from changing the list mid-count. Other callers that iterate the returned lists outside the lock still need a look, since synchronizing the accessor alone does not cover them.

The class comment currently says none of the caches are synchronized. It has to say that only the collection and follow caches are, so that nobody assumes the album, history or other maps are. I am also noticing that getAllCollectionRecords checks queryCollected while insertOrReplaceCollectionRecord checks isQueryCollected. That deserves a look on its own.

A test should pin down two things. First, insert one album detail before any read, with other rows already in the database, and confirm getAllAlbumDetail returns all of them. Second, run requestFollowCount while another thread repeatedly calls insertOrReplaceFollow, and assert that no ConcurrentModificationException occurs and that the posted count equals the number of entries with following set. A similar concurrent insert-and-delete test on the collection list would cover the rest.